The helper that attaches test tags to modifiers has an opaque name, `k02`. Calls such as `k02.j0(modifier, "qa_featured_header")` in the QA featured section say nothing about what they do, and neither do the comments that mention it. The helper should have a descriptive name at every call site and in those comments, so readers can see that these calls tag nodes for lookup. Behaviour must not change.

The class `k02` already carries a doc comment calling it the test tag modifier and pointing to TestTagElement. Its `j0(modifier, tag)` is what the featured header and loading row use to attach "qa_featured_header" and "qa_featured_loading". I am renaming the class to `TestTagModifier` instead of wrapping it in a new, well-named function. A wrapper would leave two names for the same thing, and the old one would keep appearing in other files. Renaming the class fixes every caller at once.

In this file the work is mechanical. The two `k02.j0` calls become `TestTagModifier.j0`, and the comments that describe the modifier chains name the new class. The tag literals, the order of `mi0.D`, `mi0.B` and `pg3.d`, and the `sectionHeader` and row arguments all stay as they are. Every other caller has to move too, including the call to the class's other static method, `E`, in the pack screen. Otherwise the build breaks. I'd like the compiler to catch any leftover reference. A test that finds the featured header and loading row by their existing tags should still pass without edits. That confirms the rename changed no tag strings.